Music sometimes stops for good: once the current song's player has been closed, asking for that same track again does not play it and can raise an error. Requesting a track should always start it, even when calls come from more than one thread.

Today playTrack reuses this.player whenever it is non-null and currentTrack equals the requested index. If its state is not 400 (STARTED), it just calls start(). But a player in state 0 (CLOSED) cannot be started again. So after the player is closed, perhaps by stopAll or by an error, every later request for the same track hits the reuse branch and fails inside the try instead of building a new player. I am adding a third condition, getState() != 0, so a closed player drops through to createPlayer for songPaths[trackIndex], as if a different track were asked for.

I am also registering the MidiPlayer itself with addPlayerListener on each new player. That way it hears about end-of-media and close events, and MidiPlayer has to implement PlayerListener's playerUpdate; that still needs writing and a look. Those callbacks run on another thread, so I am making playTrack synchronized rather than adding finer locks. stopAll probably needs the same treatment. A test should close the player, then request the same track, and expect a fresh player that starts.